The speed-relay screen's activity class is full of lint noise that makes it harder to read and review. Text colours are written as raw hex literals and visibility is set with a bare 0, so a reader has to decode what is meant. There are also casts that do nothing and an id that is boxed and unboxed again for no reason. I want this class tidied so the intent is obvious and the IDE warnings go away. Behaviour must stay exactly the same: same colours, same visibility, same random picks, same selection matching.

The activity compiles and runs, but several spots say things in a roundabout way. The `textColors` array holds ten ARGB literals, all either 0xffffffff or 0xffffff00. In the `hintRequested` branch of the input filter, `scoreView`, `missionView` and `titleLayout` get `setVisibility(0)`, while the surrounding lines already use `View.INVISIBLE` and `View.VISIBLE`. Every `rnd.nextInt(...)` or `rand.nextInt(...)` call is wrapped in an `(int)` cast even though it already returns int. `relayItems.get(position)` is cast to `RelayItem`. In the two places that build answer rows, `Integer.valueOf(item.getId())` is assigned to an int.

None of this is a runtime bug. The cause is inconsistent style, and the result is warnings and a reader who has to check that 0 means visible and that 0xffffff00 means yellow. My plan is to use the names the platform already gives. `Color.WHITE` is 0xFFFFFFFF and `Color.YELLOW` is 0xFFFFFF00, so the array keeps the same ten values in the same order, with yellow still at indexes 4 and 6. `View.VISIBLE` is 0, so the three visibility calls do exactly what they did before. I considered private constants of my own for the two colours, but the framework names are clearer and need nothing new. Leaving the literals with a comment would keep the warnings.

Dropping the casts changes nothing for `nextInt`, because the cast was int to int. The random-index logic in the counter helper, the pick-of-five block, the word-id picker with its `wordIds.length - 3` bound and fallback of `nextInt(100) + 1`, and the mission-type loop over `tempTyp` all keep their bounds and try/catch fallbacks untouched. I am only removing syntax, not changing how any value is chosen.

Two removals depend on types I need to confirm first. Dropping the `RelayItem` cast compiles only if `relayItems` is declared as a generic list of `RelayItem`. Going from `Integer.valueOf(item.getId())` to `item.getId()` is a pure unboxing cleanup only if `getId()` returns an int or Integer. If it returned a String, `Integer.valueOf` would be parsing it, and removing the call would break the build. I will check both declarations before editing. The comparison `selectedRow == answerId1` stays an int comparison either way, so the row highlighting should be unaffected. I also need to make sure `android.graphics.Color` is imported in this file. Nothing else should need to change, because every edit is local and no signatures move.

The edge cases are the same as the ones the code already had. The counter helper still returns 0 when `counter < 1`. `nextInt` can still throw if its bound is not positive, and the catch blocks still supply the same fallbacks. The visibility of `missionLayout` still depends on `surpriseVisible`. The list of colours still has one more entry than `backgroundIds`. I am not touching that mismatch here, since it is outside the scope of a behaviour-neutral cleanup.

Since the intent is zero behaviour change, a test should pin the things a careless rewrite could shift. It should check that the text-colour array still resolves to white everywhere except indexes 4 and 6, which are yellow. It should check that after a hint is dismissed through the filter, the score, mission and title views report `View.VISIBLE`. It should check that tapping a relay item highlights the row whose id equals the selected row. A build with warnings enabled should also show the redundant-cast and unnecessary-unboxing warnings gone from this class.